The mesh home screen fragment is out of step with the code around it. Its presenter contract, the shared view callbacks (error display, navigation, presenter setup), the presenter lifecycle calls, the troubleshooting failure enum, the activity hook and the source of trouble-visibility and support-type state have all been renamed or moved elsewhere. The fragment still uses the old names, so the app no longer builds. The fragment needs to follow the current names again. Error dialogs, navigation, polling on resume and pause, and the trouble banner must behave exactly as they do today.

The fragment does three jobs. It is the view that the presenter drives, through the Presenter side of MeshMainContract, and it holds the presenter through the View2 side. The naming of those two sides is unclear, but I will keep that pairing as it is. It is also the click listener for the unbind and login dialogs. When the presenter reports a failure, it shows a trouble layout, passing in an ordinal from TroubleShootingActivity.HelpType. It writes trouble visibility and reads support type through the static MeshStatusStore. It calls handleErrorCode, startActivityByClass and setPresenter as overrides. It also tells MeshMainActivity onFragmentInit, and it drives the presenter with activate in onResume, deactivate in onPause, and loadBasicInfo when the unbind dialog is dismissed without a selection.

The rest of the mesh module has already moved on. The presenter now implements MeshMainFragmentContract.View2 and takes a MeshMainFragmentContract.Presenter. Its comment on the active flag says resume sets it and pause clears it. Between them, the activity, the router list and the "more nova" screen now use showError, navigateTo and setPresenter as the common view callbacks. The activity also reads router info through app.getBaseInfo2 instead of app.getRouterInfo. Because every one of these methods is marked @Override, the fragment fails to compile until it uses the same names.

I will rename the calls in place rather than add bridging methods or deprecated aliases on the contract. Aliases would keep two names alive for the same behaviour. They would also hide the inconsistency the other screens have just removed, and the compiler already lists every stale call site for me. In the same way, I will route trouble visibility and support type through app, to match how the activity now reads router state, instead of keeping MeshStatusStore as a second source.

The risky spots are semantic, not textual. First, the trouble layout is given enum ordinals as plain ints. FailureKind must list NO_REMOTE_RESPONSE, VALIDATION_FAILS and NO_WAN in the same order HelpType did, or the help page opened from the banner quietly changes. The NET_FAULT branch passes -1 to hide the arrow, and I will leave it alone. Second, the unbind-cancel path moves from loadBasicInfo to activate, while the resume path moves from activate to resume. I still need to confirm that the presenter's activate does the basic-info load that loadBasicInfo did. It must not also start the polls, which should be gated only by resume and pause. Third, the activity hook becomes refreshSnStatus, and I should check that it does what onFragmentInit did when the loading page is first set up.

Some things outside the renames have to line up too. The cast of getActivity to MeshMainPresenter.Callback needs the activity to implement that interface. The activity now imports it from the presenter, so the cast holds, but the call becomes setCallback. The 30-second connecting timeout also builds the trouble layout from the failure enum, so it needs the same rename. In showError, the 9004 and 9018 codes must still open the login dialog only when ErrorDialogs has not already handled the code.

A test should pin down several things. resume and pause toggle the presenter's polling gate. Each failure kind maps to the same help page as before. navigateTo starts MeshRoutersActivity, MSConnectDevicesActivity, NetworkDetailActivity and CloudAccountLoginActivity from their respective clicks. Codes 9004 and 9018 still reach the login dialog. Dismissing the unbind dialog with nothing selected reloads the basic info once and does not start polling twice.